The MyCreation and StatusSaver Robolectric tests can fail or misbehave depending on which tests ran earlier in the same JVM. FileProvider caches the storage root it saw on first use, but every test has its own storage. Each test should start with that cache cleared, whatever the run order.

Today only TemplateVideoTest clears FileProvider's cached roots. It does this before and after each test, by reflecting into the static `sCache` field and clearing the map. MyCreationTest has nothing of the kind, and neither does StatusSaverTest. Their FileProvider URIs can therefore be resolved against a root left behind by an earlier test's temporary storage. Whether they pass then depends on test order.

I don't want to copy the reflection block into each class. Instead I'll move it into one shared helper, `FileProviderRoots.forget()`, and call it from a `@Before` method in MyCreationTest, StatusSaverTest and TemplateVideoTest. In TemplateVideoTest this drops the `@After` too. Running before every test is enough, because any stale root is always cleared before it could be read, and the Field and Map imports there can also go. The helper has to keep clearing the same static cache, so its behaviour should be looked at once. A useful check is that these classes pass both in isolation and when run together in mixed order.